The file details view shows no metadata for files reached through the system document picker. Pictures show no dimensions, and music and video files show no bitrate, duration or size, even when the file is a perfectly valid image or media file. Plain file-system files seem to work, but anything behind a content URI comes back empty. The details reader should report the same dimensions and media information whatever kind of URI the DocumentFile wraps. That matters because more and more storage is reached through the document framework instead of raw paths.

Today `DefaultMetadataReader` gets its data by taking `file.getUri().getPath()` and treating it as a file-system path. `readImageSize` hands that string to `BitmapFactory.decodeFile` with `inJustDecodeBounds` set. `readAudioMetadata` and `readVideoMetadata` hand the same string to `MediaMetadataRetriever.setDataSource`. For a `file://` URI the path really is a location on disk, so this works. For a `content://` URI, which is what the document framework gives back, the path part is just an opaque document id. Nothing can be opened at that "path". The decoder leaves the bounds at -1, so the positive-size check drops the picture entry. The retriever throws, so the audio and video helpers return null and nothing is listed.

The fix is to stop turning the URI into a path and let Android open it. `ContentResolver.openInputStream` accepts both file and content URIs. `BitmapFactory.decodeStream` with the same bounds-only options gives the header dimensions without allocating pixels. `MediaMetadataRetriever` has a `setDataSource(Context, Uri)` overload that resolves the URI itself. I could try to recover a real path, for example by querying `MediaStore.Audio.Media.DATA` the way the thumbnail code does. But that only works for media-store documents and fails for other providers, so going through the resolver is the general answer. Both calls need a `Context`, and these helpers are static. I'll get the context once in the reading method from the `ContextProvider` service through `serviceLocator`. Then I'll pass it as a new first parameter to `readImageSize`, `readAudioMetadata` and `readVideoMetadata`.

For images I have to close the stream myself after decoding, since I'm the one who opened it. Opening a URI that no longer resolves throws `FileNotFoundException`. That is an `IOException`, and the existing try block in `readImageSize` should handle it like any other read failure; I need to confirm what that catch actually covers. An undecodable image still reports -1 bounds, and the existing `> 0` check still filters it out. Nothing changes for the audio and video helpers beyond where the data comes from. A single missing key still nulls the whole result, as the comments there describe.

Other code that reads media by path probably has the same kind of weakness and needs a look. The album-art lookup in `DefaultThumbnailProvider` is one example. It currently passes the path as a selection argument to the albums query with no selection at all. It also indexes the result with `getString(cursor.getInt(index))` instead of `getString(index)`. That lookup has to find the track's `ALBUM_ID` through the media table first, then query the albums table by `_ID`.

A test should open a `content://` image and assert that a `DIMENSIONS` entry with the right width and height comes back. It should also assert that a `file://` image still works. Similar cases for an audio file and a video file through a content URI should yield bitrate, duration and dimensions. A corrupt image should produce no dimensions entry, and a URI that cannot be opened should give an empty list rather than a crash.